The preview drawable built in LambdaDispatcher11 asks the resources for a dimension using an identifier from the drawable resource class. That lookup either fails at runtime or returns the wrong size. It should read the intended dimension value so the preview renders at its proper size.

When the dispatcher builds a PreviewDrawable, it takes previewRadius from the SoundSyncPreviewView and then calls getResources().getDimension with R.drawable.abc_btn_radio_to_on_mtrl_000. getDimension expects a dimen resource ID. Passing a drawable ID probably throws Resources.NotFoundException, or yields a meaningless value, and that value goes straight into the PreviewDrawable constructor. The resource name is right, but it is referenced through the wrong R class. The fix is to reference R.dimen.abc_btn_radio_to_on_mtrl_000 and change nothing else. I will not add a fallback or hardcode a size, because the dimension is meant to come from resources.

The same mistake appears elsewhere. MediaUtils, PartnershipHeaderAdapter and MultiCaseLambda3 all pass R.drawable IDs to getDimension, getDimensionPixelSize or DimenResolver. I should fix those too and search for any other dimension lookups that use drawable IDs. I also need to confirm that each name really exists as a dimen. A test should build this preview drawable and check that the dimension resolves without throwing.